Tapping "consult" on a question-bank question still opens the old Meiqia chat, while every other consult button in the app opens the full-screen chat. Question-bank consults should open that same full-screen chat, carrying the question's title and image, so support and users see one consistent experience.

In QBankOpenZiXunReceiver, the consult branch reads the question title, image URL and id from the intent. It then passes context, title and imgUrl to SkuSwitchHelper.startMeiqiaChat. That is the only reason this path differs from the other consult buttons. The receiver gathers the right data but hands it to the old Meiqia entry point. SkuSwitchHelper already has startChattingWithBanner, which takes the same context, title and image and probably routes into the full-screen chat with the question shown as a banner. Switching the call is therefore the smallest fix. I should not build a separate intent to the chat activity inside the receiver, because that would duplicate routing the helper already owns.

The question id is still read but not passed on, and the other branches, such as the share menu, are left as they are. The test should send a consult broadcast through Robolectric, idle the main looper, and assert that the next started activity is XNFullActivity, not the Meiqia screen.